The batch-evaluation screen, where a teacher gives one star rating per subject for the whole class, builds its subject list entirely in code. The list is created at runtime, forced into the root view, and its row adapter is buried inside the activity. The screen's layout file therefore doesn't describe what the screen shows. The row logic also can't be reused or examined on its own. The same pattern exists on other screens. The list should be declared in the layout and the rows handled by a standalone adapter. Rating and preview must behave exactly as before.

Today `EvaUnDoneBatchActivity.initData` creates a `RecyclerView` by hand. It gives the list a `LinearLayoutManager` and the inner `BatchAdapter`. It then casts `binding.getRoot()` to `ViewGroup` and adds the list with `LinearLayout.LayoutParams(-1, -1)`. This assumes the root is a container that accepts a child, and that linear-layout params suit it. Nothing in the layout file says a list lives there. `BatchAdapter` is a non-static inner class that reaches straight into the activity's `mSubjectHm`. That coupling is why it can't simply be lifted out as it stands.

I'll declare the list in the screen's layout so the binding exposes it as `binding.recyclerView`. The activity then only wires the layout manager and adapter. This probably means adding a `RecyclerView` with id `recycler_view` to the batch layout. I still need to check that layout's root so the list fills the space below the toolbar the way the injected one did. The other evaluation and publish screens that use the same runtime-injection trick get the same treatment. Each needs its own layout entry.

For the adapter, I'll move the row logic into a top-level `EvaBatchScoreAdapter` under the evaluate adapter package. Its `convert` body stays the same. It sets `tv_desc` from the subject content, enables clearing on the `ScaleRatingBar`, and detaches the listener before restoring the stored value so recycled rows don't write stale ratings. It shows 3 stars when nothing is stored, otherwise `3 - stored`. On user changes it writes `3 - (int) v` under `holder.getAdapterPosition()`.

The one real dependency is the map. I could have the adapter own its map and expose a getter. But `toPreview` already copies `mSubjectHm` into a fresh `HashMap` per student, and the field comment documents its meaning. So passing the activity's own `mSubjectHm` into the constructor is the least disruptive choice. It has to be the same instance, not a copy. Otherwise ratings entered in the list would never reach the preview. I'll keep that comment's meaning in the adapter's doc so the inverted "3 - rating" encoding isn't lost.

Edge cases stay as they were. An untouched subject has no map entry and displays 3 stars. Clearing a rating through `setClearRatingEnabled` yields 0, which is stored as 3. Keys are adapter positions, so they line up with subject order only while the list isn't reshuffled. The adapter's data is still set elsewhere from `mDetailInfo` when the detail loads, which I'll confirm still compiles against the new type. The imports for `ViewGroup`, `LinearLayout`, `RecyclerView`, the quick-adapter classes, `EvaSubject` and the rating-bar classes become unused in the activity and should go.

A test should open the screen for an evaluation and check several things. The subject list appears inside the declared layout. Each row shows 3 stars initially. After changing a few ratings and scrolling so rows recycle, the displayed stars still match what was chosen. Going to preview should carry, for every student, the same position-to-(3 − rating) entries that were set in the list.